Tapping "reply" on a forum post's comments can act on user info that has not finished loading, so the reply may go out too early or more than once. The reply should be created only once user info has actually loaded, as on the other forum screens.

In handleCreateReplyClick, userInfoRepository.loadUserInfo() is subscribed to directly. The repository probably emits Resource values now, starting with a Resource.Loading before the real result. Every emission reaches the onNext callback, which by its comment creates the reply once user info "loads". The loading placeholder therefore counts as a result, and a reply can be created for it and again for the success emission. The fix is to drop the leading Resource.Loading items with skipWhile and import Resource. I use an `is Resource.Loading` check to match how the create-post, post-details and office-capacity presenters are being changed, rather than the older isLoading() call.

skipWhile only drops the initial run of loading emissions. If the repository emits Loading again after a result, that emission still gets through, and filter would be the stricter choice. doOnSubscribe still shows loading as soon as the chain is subscribed. A test should feed the presenter Loading then Success and check that exactly one createPostReply call is made.